When the restaurant flow handles a request with a product target, the navigation event should carry the shared deferred-action type from the UI lazy-list package rather than the product-specific deep-link action. That keeps this flow consistent with the rest of the app's navigation handling.

In RestaurantFlowLambda, once the early checks pass and params.target is not null, the code sends NavigateToProduct with the restaurant and a ProductDeepLinkAction built from viewModel, user, restaurant and 1, then returns. The aim is to have that event carry the deferred action from app.ui.lazylist instead. I swap the import of deeplinkactions.ProductDeepLinkAction for app.ui.lazylist.DeferredAction and build it with the same four arguments, so the branch order, the early return and the later offerType check stay as they are.

What still needs a look is whether DeferredAction's constructor really takes the view model, user, restaurant and that literal 1 in the same order with the same meaning. NavigateToProduct's parameter type has to accept it. Nothing else in this file should still reference ProductDeepLinkAction, or the removed import breaks the build. A test should check that a non-null target sends exactly one NavigateToProduct holding the right restaurant and a DeferredAction, and that nothing after it runs.